The view-binding classes and other instrumented code record method entry and exit through a class called `c` with methods `d` and `e`. Depending on the file, it is imported from either `h.z.e.r.j.a.c` or `h.w.e.r.j.a.c`. Those names say nothing about what the calls do, and the two import sources are inconsistent. All of this tracing should go through the project's named tracer, `MethodTracer` in the tekiapm tracer block package. Every traced method should keep its existing numeric id, and every exit path, including thrown exceptions, should stay balanced.

In this binding class, `inflate` calls `c.d(59978)` on entry and `c.e(59978)` before each of its exits. It has two exits: it throws `NullPointerException("parent")` when the parent is null, or it returns the result of `bind(parent)`. `bind` does the same with 59979. It traces the normal return once all six views are found, and it traces the throw when a view is missing, with the message built from "Missing required view with ID: " and the missing id. The meaning is clear only from the pairing. The names `c`, `d` and `e` are unclear. Other files reach the same calls through a different package prefix, `h.w` rather than `h.z`, so the codebase has no single entry point for tracing.

The fix is a one-to-one swap. Entry calls become `MethodTracer.i`, exit calls become `MethodTracer.o`, and the import points to `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. I considered keeping a small class named `c` that forwards to the tracer, since that would avoid touching call sites. It would keep the unclear names, though, and Java has no import aliasing to hide them. Rewriting the calls is clearer. I keep every numeric id exactly as it is, so the ids recorded for these methods do not change. The statement order also stays the same: the exit call runs after the exception is constructed and before it is thrown, so the exit is recorded even on the throwing path.

The same substitution has to reach every file that imports either `c` package. That includes the sibling elf buoy binding, the crown seat binding, `ScreenAudioCapture`, `FrameRenderReport` and `RtcEngine`, plus any others a project-wide search for `h.z.e.r.j.a.c` and `h.w.e.r.j.a.c` turns up. The comment above `inflate` still names `c.e` and `c.d`, so it needs a look afterwards. A test should cover three paths: a null parent, a successful bind, and a bind with a required view missing. For each one it should check that exactly one `i` and one `o` are recorded with the same id, and that the exception messages are unchanged.